Phone number formatting as "(11) 98765-4321" is written out twice: once in the user card and once for places. The two copies could drift apart, so a user's number and a place's number might end up shown differently. Both screens should format numbers by one shared rule.

Today UserViewHolder takes the user's phone, or an empty string when there is none. If that string has 10 or 11 characters, it puts the first two in parentheses, splits the rest four from the end with a hyphen, and sets the result on phoneView. Any other length is shown as stored. PlaceInteractor has the same logic after it strips a leading "55" from 12- or 13-digit numbers. The duplication is the problem, so I'm moving the rule into a static formatPhone in MaskUtils, which already holds the phone masks, and calling it from both places.

The "55" stripping stays in PlaceInteractor because only place data is prefixed that way. Behaviour has to stay identical. An empty string and numbers of other lengths pass through unchanged. The helper takes the number as given and does not strip non-digits. A test should pin the 10-digit and 11-digit outputs plus passthrough for the empty string and for 9 and 12 characters.